The hospital selection screen misbehaves in several ways. The adapter is built before the "isopen" extra is read, so it always gets a stale or null value. The background loaders modify the shared staging list off the main thread while the UI may read it. Cancelling the loading dialog can stop an old request instead of the one running. Loading an empty extra page overwrites the hospital count with "共0家医院" even when hospitals are listed. Leaving other than by the back button leaves the location receiver registered and the location client running. All of these should be fixed.

In setDb the HospitalAdapter is constructed with isopen before isopen is assigned from the intent. On first creation the adapter gets null. On any later call it gets the previous value. The fix is to build the adapter after the extra is read. Nothing else in setDb depends on the order.

The larger problem is the threading of tmplp. The class comment says lp is changed only in onPostExecute and onActivityResult, and that tmplp is staged from the background tasks. Yet UpdateAsyn's doInBackground clears and refills tmplp on the worker thread. The paging task's doInBackground also trims the partial last page from tmplp and appends the new rows there. Meanwhile the main thread can read tmplp, or another task can be touching it. I keep the database inserts in doInBackground because they are the slow I/O. UpdateAsyn will return the fresh result directly instead of aliasing tmplp. Each onPostExecute then does the tmplp work on the UI thread before copying into lp. The trim loop moves over unchanged. It removes tmplp.size() % pageSize trailing items and then appends the new page. Because of that, the existing check that lp.size() equals tmplp.size(), meaning the server added nothing, still compares the same quantities. I also update the comment on lp and tmplp to say tmplp is filled from the tasks' results in onPostExecute.

The cancel listener is created only when pDialog is null, so the LoadingView is built once. Its anonymous listener captures UpdateAsyn.this from the first task. Every later UpdateAsyn reuses the same dialog, so pressing cancel cancels a task that has already finished and leaves the current one running. Rebuilding the dialog on each request would also work, but it throws away the null check the code plainly intends. Instead I keep an activity field, updateAsyn, that each task sets to itself in onPreExecute, and the listener cancels whatever the field holds. Because onPreExecute runs on the main thread, the field always points at the most recently started task.

In the paging task, an empty result sets the count text to "共0家医院". An empty page is normal after the last full page, so the label wrongly reads zero while rows are visible. I will write zero only when lp is empty, and otherwise leave the previous count in place. A non-empty result still takes its size from result.get(0).getSize().

InitLocation registers the receiver and starts mLocationClient, and only onBackPressed undoes this. Finishing by any other route leaks the receiver and keeps location running. I add onDestroy to do the same cleanup. To avoid unregistering twice, which throws, onBackPressed sets receiver to null and onDestroy acts only when receiver is non-null. I also fix the comment in InitLocation.

Tests should check the following. The adapter receives the intent's isopen value. Cancelling during a second refresh cancels that second task. Loading a page that returns no rows after a full page keeps the existing count text, while an empty first load shows zero. Finishing the activity without pressing back unregisters the receiver and stops the client, and pressing back followed by destruction does not throw. After paging, lp should hold the earlier full pages plus the new page, with no duplicates from the partial last page.